Loading the main native ad in NativeTools is unreliable. The ad request starts on a background thread, but the ads SDK expects it on the main thread. A null ad unit gets past the empty-unit check, and the old cached ad is dropped without being released. Native ads should load reliably and without leaking old ads.

Right now the loader compares adUnit against an empty string with "".equals. A null adUnit passes that check and later hits adUnit!! inside the builder, which would crash. Before a new load, mNativeAd is set to null, but the old NativeAd is never destroyed, so its resources probably leak. The AdLoader is built inside CoroutineScope(Dispatchers.IO), and the SDK requires loading to start on the main thread. The existing comment even says that all view changes already go through runOnUiThread, so nothing is gained by starting the load on IO.

I'll switch the empty check to isNullOrEmpty, which makes the later adUnit!! safe. I'll call mNativeAd?.destroy() before clearing it. The launch dispatcher becomes Dispatchers.Main, and I keep the isMainNativeLoad guard and the existing runOnUiThread calls as they are. The forNativeAd callback already destroys the previous ad, but mNativeAd is set to null right after the new destroy, so the callback would find null rather than destroy the same ad a second time. That case is a ?. call on a null mNativeAd, so it skips the destroy. Tests should pin that a null or empty unit returns early, and that the builder runs on the main thread.